Using this item while wearing armour is meant to move the worn pieces into the inventory and equip a fresh iron set. Today, if the inventory lacks room, the displaced armour is silently lost. Also, every use hands out the very same four iron stacks, so wear on one player's set shows up on every set the item gives out. Using the item should never destroy worn armour; it should do nothing when there is no room. Each use should give its own independent iron set.

When the player has anything in the armour slots, the item pushes each worn piece, slots 3 down to 0, into the main inventory with func_70441_a. It then writes ironHelmet, ironPlate, ironLegs and ironBoots straight into container slots 5 to 8. Nothing checks whether those pieces actually fit. When the inventory is full, the add fails, the armour slot gets overwritten anyway, and the armour is gone. Separately, the four iron stacks are built once in the constructor and put in by reference. Every use therefore shares the same instances, and durability loss or other changes on one spread to all of them.

Before moving anything, I count the null entries in field_70462_a and the non-null armour slots. If there are fewer free slots than worn pieces, I return par1ItemStack unchanged. That skips the swap and also skips the func_77964_b(17900) damage, so a failed use costs nothing. Counting empty slots rather than trying each add and rolling back is simpler. Armour pieces probably don't stack, so each one most likely needs its own empty slot and merging into existing stacks shouldn't matter. For the second problem I put func_77946_l() copies into the slots instead of the constructor stacks, and I update the comment that claims the same instances are reused.

A test should cover a player wearing armour with a full inventory: the item is returned unchanged and the armour stays worn. With exactly as many free slots as worn pieces, the swap should go through. After two uses, the equipped stacks should be distinct objects, and damaging one should leave the other and the constructor templates untouched.